The order-confirmed deeplink handler still reads its URL parameters through the old Java-style getter call, repeated for every parameter. It should read them the idiomatic Kotlin way, like the rest of the code moving to Kotlin, so it stays consistent and readable. Its parsing behaviour for shop, order, first-order, preorder and business type must not change.

Right now gotoActivity calls getQueryParams() five times: for partnerId and orderId, which become Longs with 0 as fallback, and for isFirstOrder, order_status_confirmation_preorder and extra_business_type. The parent handler probably already exposes these parameters as a Kotlin property, and the getter form is left over from Java interop, so the calls read awkwardly. I use the queryParams property directly rather than caching the map in a local variable. That keeps each lookup as short as before, and it does not add a second name for the same data.

Behaviour has to stay exactly the same. A missing partnerId or orderId still becomes 0 and is rejected by mandatoryParamsAreCorrect. A non-numeric value still makes toLong throw. toBoolean is still true only for "true" in any case, and a missing extra_business_type still gives String.empty(). Other handlers that still call the getter probably need the same edit, which I still need to check. A test should pin down the parsed values for missing, malformed and case-varied inputs.